The native-ad branches in the list adapters fetch the row's item and cast it to NativeAd, then never use it. This dead code is noise and a pointless runtime cast. The ad binding should read cleanly and behave exactly as it does now.

In TablesParentAdapter, both the banner and large-image ad branches compute the slot with getNumberOfNativeAd(position), then fetch mDataset.get(position) and cast it to NativeAd into a local named item. After that they ask nativeAdHandler.getNativeAd(posAd) for the actual NativeAdData. From what I can tell, item is never read afterwards. The ad content comes from the handler, keyed by slot index, with a fallback when the handler has none stored. The cast only adds a runtime check that the row is a NativeAd, and the view type already implies that. So I will drop the local in both branches rather than try to put it to use. Routing the data through it would change how ads are chosen.

The same unused local appears in ScorersParentAdapter, NewsAdapter, DetailsAdapter and MatchesParentAdapter, so I will remove it there too. While I am in those files I will make small tidy-ups: the redundant int cast, the needless Match cast and its import, an inlined date string, and a title field name. In each file I should still check whether the NativeAd import is used elsewhere before keeping it. No behaviour should change. A test should confirm that ad rows still bind the same slot's ad, and that a row hides correctly when no ad data is available.